The default web access panel identifies directory attributes by bare numbers (58026, 58027, 50035, 50062, 50168, 63077) scattered through the code. Nothing tells a reader what each number means. The same local name can also point at different attributes in different panels: DEF_GW_DOM here is not the attribute another panel uses under that name. I want every attribute ID in this panel to be named after the attribute it refers to, taken from one shared place, so the code reads clearly and the IDs cannot drift apart between files. The behaviour must stay exactly the same.

Right now the panel builds attribute-name strings with String.valueOf on raw integers. DEF_GW_DOM and DEF_GW_GATE are 58026 and 58027. The domain name read while loading the inherited default uses 50035. The selector dialog's columns use 50035 and 50062. The search filter keys are 50168 and 63077. Only a comment or the surrounding code says what any of these are. The trap is that DEF_GW_DOM here means the default web access domain, while a panel of the same shape uses DEF_GW_DOM for a different attribute, 50079.

I'll reference constants in the directory package's FDocConst and import it. I'm not defining private named ints per file, because the same IDs (50035, 50062, 50168, 63077) recur in several panels. One shared table keeps the meaning in one spot. I'll name the two defaults ATTR_DEF_WEBACC_DOM and ATTR_DEF_WEBACC_NAME. That way the private field names can stay as they are while the constant says which attribute is really meant, clearly separate from ATTR_DEF_GW_DOM and ATTR_DEF_GW_GATE. The rest map to ATTR_DOM_NAME, ATTR_HOST_NAME, ATTR_NAME_TYPE and ATTR_GW_DLL_CODE. I still need to confirm that each of these exists in FDocConst with exactly the old number, and add any that are missing.

Only attribute IDs change. The values put into the search stay literal: "Search Index" 234, "Search New Record Type" 123, name type 2 and DLL code 119. So does the order of attrNames, which must keep matching colHdrs, because the selected row is read with the domain at index 0 and the gateway at index 1. The same substitution applies to the sibling panels and dialogs that hard-code these IDs. In those, some IDs are parsed back into integers, which works only if the constant's string stays a plain integer.

A test should show that the resulting strings are unchanged. Each constant used here must equal its former literal: 58026, 58027, 50035, 50062, 50168 and 63077. The selector search should still produce the same attribute set. Loading and saving the default should still read and write the same two attributes, with both still required for a default to count.